SNMP v2c traps arriving at the HiVision model are silently discarded. Only v1 (version 0) and version 3 packets are processed today. v2c traps should be accepted too, and their trap identity should be read from the second variable binding, as already happens for v3. Devices sending v2c notifications then show up like the others.

Today trapResult returns early, with no logging, for any packet whose msgVersion is neither 0 nor 3. A v2c packet, which I take to be msgVersion 1, never gets further. Further down, the trap identity handling checks msgVersion == 3. For v3 it builds the trap OID from varBindList[1].value and derives generic and specific ids from it: under the 1.3.6.1.6.3.1.1.5 prefix the generic id is the last node minus one, and anything else becomes generic 6. Every other version uses the packet's generic and specific ids. v2c notifications carry snmpTrapOID in the second binding just like v3, so they need the v3 path.

I add 1 to the accepted versions in trapResult. I change the identity branch to msgVersion != 0, so only v1 keeps the enterprise/generic/specific path. That is safe here because trapResult has already filtered the versions to 0, 1 and 3. If this routine is reachable from anywhere else, that caller still needs a look. A v2c packet with fewer than two bindings would fail on varBindList[1], the same as v3 would today. Tests should cover a version 1 packet ending in .3 producing generic 2 and specific 0, a v2c enterprise OID producing generic 6, and version 2 still being dropped.